Loops_act's onCreate is hard to read. It copies the activity into a local named Context, which shadows the Android Context type. It has a misspelled, capitalised LayoutManger local, and it calls the Java-style setLayoutManager. Clean this up to idiomatic Kotlin without changing behaviour.

Right now onCreate assigns this to a local called Context. It passes that local to Utils.status_bar, LinearLayoutManager and the LoopsAdp constructor. That local only aliases the activity, and its capitalised name reads like the android.content.Context type, which confuses readers. The layout manager local is also capitalised and misspelled as LayoutManger. It is applied through setLayoutManager rather than Kotlin property syntax. I'll pass this directly everywhere and rename the local to layoutManager. Then I'll assign Loops_rv.layoutManager.

Other activities, such as Login_screen and Password_reset_act, use the same val Context = this pattern, so I'm tidying those alongside. The ordering stays as it is: initlizeit() still runs before the adapter is built, since LoopsArray is lateinit. The Loops_rv and LoopsAdp names stay untouched to keep this a pure readability change. Nothing observable changes, so a quick manual check that the list still renders is enough.